The Volley response listeners name their callback parameter and the cast string with meaningless names like obj, str and s. That makes the JSON handling hard to read and review. Every listener, including TagFriendListener, should use descriptive names, with no change in behaviour.

Today TagFriendListener.onResponse takes an Object called obj and casts it to a String called str. It logs that string through DebugLogHelper under the "getTagFriend: " prefix and the "EditTripActivity" tag. It then parses it as a JSONObject and reads the "data" array. The names say nothing about what the values are: the parameter is the Volley response, and the string is the raw JSON body. The sibling listeners share the same pattern, and some use s instead of str. I want one convention everywhere: response for the parameter and json for the cast string.

This is a pure rename. The log call, the "data" key, the length check and the try block keep their logic. The only risk is missing a reference, so I'll make sure every use of str in this method now points to json. Some listeners use jSONObject or object for their local variables; I'll keep those as they are so this pass stays narrow. No new test is needed beyond confirming that the project compiles and the existing listener behaviour is unchanged.